The "no connection" status code 99 is hardcoded as a bare number in many tasks that set it and in many screens that switch on it. That makes its meaning unclear and risks the two sides drifting apart. It should be defined once and referenced by name everywhere.

Right now every task that fails to reach the server, such as LoginTask, CadastroTask, HistoricoReclamacaoTask and EncerrarTask's catch block, calls setStatusCode(99) with a connection-error message. The CEP-authentication handlers in this fragment, IdentificacaoActivity and CadastroEnderecoPessoalActivity each have a `case 99:` that falls through with 400 to show the message in a simple dialog. One comment in AtualizaEmailUsuarioTask says 99 is kept only for a missing connection, but nothing in the code ties the producers to the consumers. I'll add a named constant to Constantes, which already holds MSG_CONNECTION_REFUSED, so an enum isn't needed.

The constant must be a compile-time static final int, because switch case labels require it. Its value stays 99 so behaviour doesn't change. This fragment needs the Constantes import, and so does each task that didn't already have it. Other files that use 99 probably need the same treatment, and a grep should confirm none remain. A test should check that a connection failure still reaches the dialog branch.